Inflating the editor layout and running its bindings before the editor has given it a view model crashes. On that first pass the HSL label and seek-bar bindings read the selected item's HSL adjustment even though there is no selected item. That first pass should just skip the item views and leave them as they are, so the screen can be created safely.

In EditorFragmentBindingImpl, the HSL blocks call selectedItem.getHslAdjustment() directly. There are three blocks for the labels (labelAngle, labelOffset and the saturation label) and three for the seek bars (sharpnessSeekBar, vignetteSeekBar and the saturation one). When the layout is inflated, the first executePendingBindings runs before any view model is set, so selectedItem is null and these calls throw. The HSL blocks already skip their work when the adjustment is null. So the least invasive fix is to treat a null selectedItem as a null adjustment in each of the six places. I don't want to wrap the whole section, because that would change how the other bindings such as FilterViewBinder.bindItemDetails handle a null item. Those probably already accept null, but that still needs a look.

The test should inflate fragment_edit through DataBindingUtil with an AppTheme-wrapped context and no view model. It then forces executePendingBindings and asserts that labelAngle's text is still empty. That pins down both parts: there is no crash, and the views are left untouched.